The avatar flow in the personal screen checks activity results for the gallery, camera and crop steps against bare numbers (20000, 20001, 20002), which must match the request codes used when launching those intents. If one side changes, the cases silently stop matching. The codes should be defined once and shared by the launcher and the result handler.

Right now onActivityResult in PersonalActivity switches on the literals 20000 (gallery), 20001 (camera) and 20002 (crop). The intents themselves are started through IntentUtil, for example cropPhoto, so the real request codes probably live there as separate literals. The only thing tying the two places together is the comment "the crop result arrives as 20002". I want the codes exposed as named constants on IntentUtil, REQUEST_PICK_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO, and I want both the startActivityForResult calls and this switch to use them. Using the same constants in both places keeps them in step.

Java switch cases need compile-time constants, so these have to be static final ints. They should keep the existing values so behaviour does not change. The branch bodies stay the same: the gallery branch calls getPhotoFromStorageResult, the camera branch calls cropPhoto, and the crop branch calls updateUserPic. Other activities that handle the same results should probably switch to the constants too, and that still needs checking. A test should start each flow and check that the result reaches the matching branch.